When a pivot table is dropped with a filter bar, the generated pivotFilterBar tag carries only an id and a modelName. It has no value expression pointing at the binding's filter bar model, so it is not wired to the data. The filter bar should get a value bound to the Sales binding's pivotFilterBarModel, just as the pivot table itself is bound to pivotTableModel.

Today the pivot table creator emits a dvt:pivotTable with value "#{bindings.Sales.pivotTableModel}". The sibling pivotFilterBar gets only id "pivotTable1pivotFilterBar" and modelName "pivotTable1Model". The shared modelName probably links the two, but the filter bar still has no value binding, so at runtime it likely has no model to show. The fix is to have the creator set a value attribute on the filter bar as well, built from the same binding name, with pivotFilterBarModel in place of pivotTableModel. I should reuse the binding id the creator already has rather than rebuild the name on its own, so a renamed binding stays consistent.

The creator code itself still needs a look. Related creators are being touched too. In the search test, the test no longer sets a value attribute itself before pressOk, which probably means the creator now supplies it. In the pivot test, the expected form XML should pin the new value attribute on pivotFilterBar, keeping the other attributes and the namespace declaration unchanged.